ForgetPasswordActivity has no block it can launch to run its second event-stream collection. The collector also hands emissions to the wrong handler type. The activity should launch that collection the same way the other screens now do, with each event reaching the forget-password handler.

Right now forgetPasswordFlowCollector is a bare suspend extension on ForgetPasswordActivity. It collects eventStreamTwo.flow from ForgetPasswordViewModel into a ForgetPasswordEventCollector created with mode 1. ForgetPasswordObserver, MainFlowCollector, MainViewModelCollector and the splash route are all becoming classes that implement suspend (CoroutineScope) -> Unit and take an activity plus an unused Continuation. So this screen needs a matching launchable block.

I'll keep the extension function as it is and add a small class that implements the suspend function type and whose invoke just calls it. That is less churn than folding the body into invoke, which is what MainFlowCollector does. The observer already passes emissions to ForgetPasswordHandler with mode 0. So this path should use ForgetPasswordHandler with mode 1 instead of ForgetPasswordEventCollector. The launch site in the activity still needs a look to make sure it constructs the new class. A test should check that invoking the block collects eventStreamTwo into a mode-1 handler and stops when the scope is cancelled.